Two setters in the forum models are misspelled. ForumPostReply has setLiske, which should be setLike, and ForumPost has setUpdates, which actually replaces the uploads list. The names mislead callers and force a warning comment. They should be renamed to match what they do, and every caller updated.

ForumPostReply.setLiske sets upvote to 1 or 0 and moves upvoteCount by one in the same direction. The presenter calls it in the success handlers of the like and unlike calls, then posts PageForumPostRepliesLikeUpdate. ForumPost.setUpdates assigns the uploads field, and its doc comment admits this happens "despite the method name". I am renaming these to setLike and setUploads. I am not adding aliases, because leaving the old names around would keep the confusion. The bodies stay the same. Only the parameter becomes uploads, and I am rewriting the doc comments that mention the old name.

For callers, the presenter changes in its two subscribe handlers and ForumPostsAdapter changes where it rebuilds realmUploads. I will search the project for any other uses of setLiske and setUpdates. A compile catches any I miss. Behaviour does not change, so a test only needs to check that liking flips upvote and increments the count and that unliking reverses both.